When a DC adjusts an incoming order to its supplier's batches, batch selection and order sizing use different upper limits. The batch is searched within the inventory maximum alone, while the size is capped at the requested quantity plus that maximum. A backordered Rice order of 60 therefore stays at 60 instead of being rounded to 100 by Mill's batch of 50. Both steps should honour the same limit.

In _adjustQuantity_onAtEnter_xjal I look up the shipper's batches and call BatchUtility.findBatch with inventory.getMaxQuantity(product) as its limit. Then I call calculateOrderSize with agent.getQuantity() plus that maximum. The two calls disagree. When the requested quantity is already large, as with the backordered 60, the batch search uses a tighter bound than the sizing step. The order is probably left unrounded because of that, not because the ordering rules require it. I'll pass the same requested-plus-maximum limit to findBatch so one bound governs both steps. I'd rather match findBatch to the sizing cap than tighten the sizing cap to the bare maximum, because the sizing call in adjustQuantity already uses the larger one, though the comment in the availability check describes adjustQuantity's cap as the inventory maximum. I'll make that comment say "requested quantity plus the inventory maximum" explicitly. The availability check itself keeps Double.POSITIVE_INFINITY.

DCTest needs updating. Rice from Mill now arrives at the Depot as 100 at 4.5, not 60, and Mill receives 100. The received-products total should sum the delivered Rice rows instead of a fixed 110. The extra stock can cause more Rice rows later, so I'll compare prefixes with subList or get(0) instead of whole lists. The tests should pin the rounded 100 and the totals.